Calling SignIn on the Firebase auth wrapper does nothing right now, so the app never reaches its list screen after login. SignIn should raise the signedin event with the Firebase user. If someone is already signed in, it should fire right away. Otherwise it should fire once the sign-in screen finishes. Apps also need a way to sign the user out again.

SignIn has an empty body today. CreateSignInIntent already builds the sign-in intent and starts it for a given request code on the activity BA, but nothing registers for the result or tells the B4A side. If auth.getCurrentUser() is non-null, I raise eventName + "_signedin" at once with that user and skip the UI. If not, I create an IOnActivityResult and pass ba.addActivityResult(ion) as the request code. The BA keeps that callback only weakly, so I store it in the ion field. Otherwise it could be collected before the result comes back.

When the result arrives I read the current user again. I raise the event only if resultCode is Activity.RESULT_OK and the user is non-null. A cancel or failure just logs the result code and raises nothing. I also add SignOutFromGoogle, which calls auth.signOut(). Tests should cover two things: a signed-in start opens mainlist showing the user's name, and closing mainlist leaves FirebaseAuth with no current user.